The third bytes field of EncodedPayload is named `token` and documented as "a binary field of the message". It actually carries the event's encrypted additional info, which the wire schema calls `additional_info`. The misleading name makes the payload harder to understand and maintain. The field's name and docs should say what it holds, and the wire format should stay the same.

EncodedPayload holds a header, a body, the `token` ByteString and an optional signature. The adapter decodes field tag 3 into it, and when the field is missing it reports the required field as "additional_info". The sender fills it with the encrypted, Base64-encoded info, using a local variable called `responseId`, and falls back to ByteString.EMPTY when encryption fails. So three places use three names for one value. I rename the property to `additionalInfo`, which matches the proto field name, and update the KDoc, equals and hashCode. This is a pure rename, not a new wrapper type or a change to the tag. Tags 3 and 4 and their encoding order stay as they are, so encoded bytes do not change.

Other code has to change with it. The adapter's encode, reverse encode and encodedSize must call `getAdditionalInfo`. In the sender I rename the local to `encryptedInfo` and fix the comment about the null fallback. Any other callers of `getToken` probably still need a look. A round-trip test should show that tag 3 encodes and decodes unchanged, that an empty value round-trips, and that equality and hashing respect the field.